The warehouses DAO still queries a table called Stocks and uses old column names (id, title). The warehouse entity now lives in a table named Warehouses with columns ExtID and Name. Warehouse clearing, loading, type lookups and counting should work against the real table. The list-returning queries should no longer be declared nullable.

Every query in WarehousesDao currently targets Stocks. That includes clearTable, loadData, getByTypeId, getDefaultByTypeId and getDataCount. getByTypeId selects id and title, and getDefaultByTypeId orders by title. Other DAOs are moving to the current table and column names at the same time, for example Clients keyed by ExtID and ContractHeaders keyed by clientExtId. So this DAO probably points at a schema that no longer matches WarehousesEntity. I am switching each query to the Warehouses table. getByTypeId will select ExtID and Name in place of id and title, and the default lookup will order by Name.

The projected columns have to line up with the fields of WarehouseShortDto, and that still needs a look. getByTypeId will select both ExtID and extID, and SQLite column names are case-insensitive. That may be redundant or clash, so I need to check it against the DTO. Room returns an empty list rather than null for list queries, so loadData and getByTypeId can return non-null types. WarehousesDataSource has to follow with its overrides. Its comment still calls loadData's list nullable and should be corrected. Callers that null-check can probably be simplified. A test should insert warehouses of mixed typeId and isDefault values. It should then check filtering by type, the default pick ordered by Name, the count, and that clearing leaves the table empty.